In the home car-wash confirmation screen, the local variable that holds the amount the user actually pays is named `coupon`. That name suggests a coupon value, but the variable holds the price minus the coupon, floored at 0.01. It appears both where the payable amount is displayed and where the order is submitted. The existing comments already call this value realPrice. The misleading name makes the payment logic easy to misread and risks someone sending the wrong amount in future edits. The naming should match what the value means. Behaviour must stay exactly the same.

There are two places that compute the payable amount. In the coupon-selection handler, a local `coupon` is set to `getPrice(packageNum, carType)` minus `couponModel.getUsedAmount()`. `payableTexTView` then shows 0.01 when that result is zero or below, and the formatted value otherwise. In `commit()`, `coupon` starts at the full price. When `couponModel` is non-null, it is replaced by `ArithUtil.sub(price, usedAmount)`, clamped to 0.01 if it is zero or less, and sent as the `realPrice` request parameter. The comment in `commit()` already calls this quantity realPrice, and the request key is `realPrice`. Only the variable name disagrees with the domain term, and it suggests a coupon amount, which is the wrong thing. That is the whole problem: no logic is broken, but the name invites someone to pass it as the coupon value or to subtract it again.

I will rename the local to `realPrice` in both methods and leave every expression untouched. I could also pull the repeated `getPrice(...)` call into a local, or share the floor-at-0.01 rule between the display and the submission. But that changes structure, and it would touch the display path, which uses plain `-` while submission uses `ArithUtil.sub`. I'll keep this a pure rename so it is easy to review. Since each variable is scoped to its own method, nothing outside those two methods needs to change.

For verification, the things to pin down are the observable results, which must not move. With a price of 30 and a coupon of 35, the display and the `realPrice` parameter should both be 0.01. With no coupon, `realPrice` should equal `amountPrice`. With a coupon smaller than the price, the parameter should be price minus usedAmount. The `couponTextView` and `couponTotalTextView` text stays the same.